The tab adapter extends an unclear base class, b.l.a.p, takes a b.l.a.i manager and overrides single-letter methods. The ViewPager therefore cannot build or show pages with titles through the AndroidX API. Tabs should show their fragments and titles through the normal AndroidX pager adapter.

Right now TabPagerAdapter extends b.l.a.p, which is an unclear name, and its constructor takes a b.l.a.i. It overrides two methods both named a: one returns the size of fragments and the other returns the title for a position. Nothing returns the fragment for a position. I'm rebasing it on androidx.fragment.app.FragmentPagerAdapter with a FragmentManager constructor. The overrides become getCount and getPageTitle, and I add getItem, which returns fragments.get(position). Without getItem the pager has no way to create pages. The two public lists stay exactly as they are, so callers keep filling them directly.

Anything that constructs this adapter probably needs to pass getSupportFragmentManager() or getChildFragmentManager(), and I still need to check those callers. A test should confirm that getCount, getPageTitle and getItem match the lists after entries are added. It should also confirm that the tabs render with their titles.